Three faults in the battery learn-cycle properties dialog need fixing. A battery set to reminder mode opens with the alert checkbox unticked, so pressing Apply quietly changes its mode. If the battery's design info cannot be read directly, the dialog fails to open at all, even though a cached copy of that info exists. And a battery event that normally refreshes the learn-cycle form breaks the dialog when the battery is in transparent-learn mode, where no form is built. The dialog should keep the stored mode, open from cached data, and ignore refreshes it cannot apply.

In `BBUPropDialog`'s constructor, `bbuDesignInfo` starts as null, and exceptions from the direct `getDesignInfo` read are swallowed. The transparent-learn check then calls `gettransparentLearns()` on it, so a failed read ends in a null dereference and the dialog never opens. The device object's `getInformation()` already supplies the cached status used in that same check. I will seed `bbuDesignInfo` from `getInformation().getDesignInfo()` so a failed read falls back to the cached copy. Treating a failed read as "not transparent" would be the other easy route, but it could show editable controls on a battery that is locked. Whether the cached copy can itself be null still needs a look.

The alert checkbox is never set from `autoLearnMode`. Both places that map the mode to controls, the setup code and `nextLearnRefresh`, only move `opModeCombo`. I will set `remindStartLearnCheckBox` to selected exactly when the mode is 2, in both places, so Apply keeps the reminder mode. In `update`, the argument's notify object is cast to `MR_EVT_DETAIL` and `getcode()` is called on it directly, so a `NotifyObject` without a detail throws. I will map a missing detail to code 0, which falls through the switch. Events 306 and 449 re-read the form. Under the transparent-learn lock no form exists and `autoPanel` stays null, so that refresh path probably has to skip when it is null.

The tests should pin each case down. First, opening with `autoLearnMode` 2 shows the checkbox ticked. Second, clearing the `bbu` hardware-present flag and calling `ctrlDataRefresh` after selecting the battery still lets the dialog open with its combo. Third, in the transparent dialog, delivering a 306 event on the EDT does not throw, and OK then still stores mode 0. A helper-level test also checks that an event with no detail still reaches the BBU's observers.